The portrait clip theatre presenter is built through a factory interface that takes a sampling period and three callbacks. Today that factory carries no Dagger wiring, so something has to build the presenter by hand and pass along the player presenter, clip model, asset and the rest. We want Dagger to supply the injectable dependencies while callers still pass only the four runtime values. Construction should stay in one place and less boilerplate should need upkeep.

The presenter takes four runtime values: the sample period, a time callback of type (Int) -> Unit, and two callbacks that are both () -> Unit. It also takes graph-provided objects such as ClipAssetPlayerPresenter, ClipModel and ClipAsset. The nested Factory interface is plain, so an implementation probably exists somewhere that wires these by hand. I want to turn the constructor into an @AssistedInject constructor, mark the four runtime parameters @Assisted, and annotate Factory with @AssistedFactory so Dagger generates the implementation. An assisted-inject factory is the obvious fit over a hand-written one, because the class already exposes a Factory with exactly the runtime arguments.

The catch is that Dagger tells assisted parameters apart by type plus identifier. onVideoLooped and onSeekBufferComplete share the type () -> Unit, so without distinct identifiers Dagger rejects them as duplicates. I give them matching @Assisted("onVideoLooped") and @Assisted("onSeekBufferComplete") names on both the constructor and the factory method. The Long and (Int) -> Unit parameters are unique types and need no identifier. Any manual factory implementation or module binding for this Factory probably has to go, and the module that provides ClipModel, ClipAsset and the other dependencies needs a look to confirm they are bound. A test should check that the factory delivers each callback to the right parameter, for example that a loop event fires onVideoLooped and not onSeekBufferComplete.